A pet should be able to learn a skill from a skill book in the player's bag, starting from the pet screen. The player picks a pet, chooses to learn, confirms, and picks the book. Today this path is not reliable end to end. Afterwards the pet should know the new skill, its skill points should match what the server reports, the used book should be gone from the bag, and the pet screen should list the new skill.

The flow is: open the pet list, pick the first pet, use the second action on the pet info screen, answer a twice-sure confirmation, then choose the book. This probably sends a preview request (14007) and then a learn request (14008). The server's learn reply carries the new skill points, the skill data, a boolean, a count, and the slot of the book it used up. The client has to apply all of it. The pet's sp must become 40 and getSkillByID(23) must return the skill. The bag must drop the item in slot 33. The pet info screen must rebuild its labels so the new skill appears. A related test for formation books used from the bag points the same way: the client sends the book's slot and id, and the book must be gone from the bag afterwards.

I am pinning this down with a test that starts a scripted server and builds a bag holding a single skill book in slot 33. It drives the real UI through fire and a delayed tap on the confirmation dialog, not calls into internals, so the menu wiring is covered too. Two assertions matter most. The preview request must send the book's slot (33) first and then the pet's slot (32). Swapping these is an easy mistake. After the reply, the book must be gone from slot 33, sp must be 40, the skill must be found, and the pet info screen must show 5 labels. The label count is the only check that the screen refreshes after learning, not just the model.